The ad screen crashes when an interstitial ad fails to load after the screen has been stopped, for example when the user switches away while an ad is loading. It should not crash; a failed load should still request another ad until the screen is destroyed.

Right now onStop sets interstitialAd to null, but the listener's onAdFailedToLoad calls interstitialAd.loadAd with no check. A load that fails after the activity stops therefore dereferences null and throws. onDestroy only clears the handler's callbacks and leaves the field alone.

A null check in the callback alone would stop the crash. But if onStop still cleared the field, any failure while the screen is merely in the background would end the reload loop. So I am moving the release into onDestroy, after removeCallbacksAndMessages, and guarding the callback so it does nothing once the field is null. I will note in a comment why the release happens there and not in onStop, which is left as just the super call.

Other places in this activity that touch interstitialAd, such as handler runnables or show calls, still need a look to see whether they assume it is non-null. A test should pin down two things. A failed load while the activity is stopped must not throw and should probably issue another load. After onDestroy, a failed load must be a quiet no-op.